The generated-style binding for the activity_inapp4 paywall looks up its views through a project-local ViewFinder helper. Other binding classes use differently packaged helpers of their own, so the bindings are inconsistent and depend on ad-hoc utilities. This binding should find its child views with the standard AndroidX view binding lookup instead. Inflation must behave exactly as before: every field is populated, and a missing view stops inflation with the same "Missing required view with ID" message. This keeps bindings uniform and easier to maintain without changing what the paywall screen sees.

Today InappBinding builds each field in the same way. It calls ViewFinder.findChildViewById(root, id) from the util package and casts the result to the declared type, such as ImageView, ShimmerButton, ConstraintLayout, TextView or RelativeLayout. It then checks for null. On a null result it resolves the resource name with root.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Because the cast comes before the check, a missing view reaches the check as null, while a view of the wrong type throws ClassCastException at the cast. The comments in the file already describe this, and they stay accurate.

The need is consistency rather than a behavioural bug. Sibling bindings reach for their own helpers: one imports util.ViewFinder and another imports zb.ViewFinder. Each of those bindings is being moved onto androidx.viewbinding.ViewBindings. This file should follow so that every binding in the set uses the same library lookup.

I will swap only the import and the lookup call. The casts, the null checks, the per-id exception messages, the order of the lookups and the field assignments all stay as they are. I could instead replace the calls with root.findViewById, but I don't want that. findViewById can match the root itself, and the library helper walks only the root's children. Keeping the same helper shape also keeps this file parallel to its siblings. I still need to confirm that the old util.ViewFinder searched only children in the same way. If it also matched the root, an id on the root element would now come back null.

There are edge cases. If root is not a ViewGroup, the library helper returns null for every id, so the first lookup, close_inapp, would throw the missing-view NullPointerException. Lookups still stop at the first absent id, so the message names only that one. A null cast is still legal, so the ClassCastException path only fires on a real type mismatch. For continue_buttom, that means the layout must still declare a ShimmerButton or a subclass of it.

Other things need attention too. The module probably needs the viewbinding artifact on its compile classpath if it isn't there already, and I should check the Gradle setup. The sibling bindings change alongside this one. One of them also switches from an R.ViewIds holder to R.id, and another renames its public fields, so its callers need updating. This file keeps its field names and its use of R.id. I should also check whether the old util.ViewFinder still has other callers before anyone considers removing it. Code elsewhere, including the InAppActivity4 screen, still imports a ViewFinder from another package, so that helper isn't going away with this.

A test should inflate activity_inapp4 through InappBinding.inflate and assert that every field is non-null and of the expected type. A second case should use a layout with one required id removed. It should assert a NullPointerException whose message is "Missing required view with ID: " plus that id's full resource name, and the removed id should be the first missing one in lookup order. A third case should give a view the wrong type and assert a ClassCastException. Ideally one case should also show that an id placed only on the root element is not treated as found.